The splash data code, and several other screens, call the annimon stream library through unclear one-letter names such as h.K, v, x, m and y. Nobody can tell what these chains do without digging into the library. They should read as the library's public API (Stream.of, filter, map, findFirst, orElse, forEach and so on) so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

In SplashDataManager, two chains use these names. The first picks the first banner in splashAdvertDataV2.bannerList for which isBannerActive(now, banner) holds, or null if none does. That code already runs inside a try that catches Throwable and logs. The second, in preloadSplashImages, drops null banners, maps each to KMBanner::getUrl, drops empty URLs via TextUtils::isEmpty, and calls preloadImage on each one left. I am rewriting both with the library's real API: Stream.of, filter, findFirst with orElse(null), map, filterNot and forEach. The order of steps and the predicates stay as they are, so which banner is chosen, the null fallback and which URLs get preloaded should not change. I keep the existing helpers like ObjectUtils::isNotNull rather than adding new wrappers, because the aim is readability, not new behaviour.

The same unclear names also appear in HookHandlerCallback, LoginActivity and ScreenShotActivity, so I update those too. That covers Stream and Optional chains, the Collectors.toList call and the RxView.clicks binding. Other call sites across the project probably need the same sweep. I still need to check how a null bannerList is handled today, so that the new chain treats it the same way. Tests should pin down three things. Selection returns the first active banner in list order and null when none is active. Preloading skips null banners and empty URLs. Preloading keeps the list order.